The progress auto-save row in settings only says whether auto-save is on or off, so users can't see how often it happens. The row should show the chosen auto-save interval, such as 30 minutes or 1 hour, using the same wording as the backup frequency options.

Right now `SettingsUi` reads `state.progressAutoSaveEnabled` as a boolean and sets `progressAutoSaveSettings.optionDescription` to `progress_auto_save_on_text` or `progress_auto_save_off_text`. The interval itself lives only in the auto-save dialog, so the row never reflects it. To show the interval, the state has to carry the interval value, probably in minutes, instead of a flag. Then the UI can map it to text. I'll reuse the existing `backup_frequency_*_title` strings rather than adding new ones, because they already cover 30, 60, 180 and six hours.

Only 30, 60 and 180 get an explicit branch. Everything else falls into the `else` branch and shows the six-hour label. That covers 360, but it also catches 0 and any unexpected value, so I still need to check what values the state can actually hold. The state type and whatever produces it have to change from Boolean to the interval value, and the dialog's result needs to feed into it. A test should pin each interval to its label and show what the fallback displays.